The pin-code input listener for the first save-PIN step can't reach the fragment's view model the way the code expects. The fragment keeps it private and delegated, so the listener's `.value` access doesn't build. Entering and deleting PIN digits needs to read and update the fragment's `PinCodeViewModel` directly.

`PinCodeInputListener` reads `fragment.viewModel.value` in both `onCharEntered` and `removeLast`, as if the fragment handed out a `Lazy`. In `SavePinCodeStep1Fragment`, though, `viewModel` is a private property delegated through `by run { ... }`. Outside the class it is invisible, and where it is visible it reads as a `PinCodeViewModel`, not a `Lazy`. Keeping the delegate and exposing the view model as a plain property is the cleaner fix. Making the field public lets the listener read `fragment.viewModel.pinCodeState` with no `.value`. Exposing the raw `Lazy` would push lazy-initialization details into every caller.

The same pattern repeats across the other fragments and their helper actions, so I'm removing `private` from each `viewModel`. I'm also fixing callers that use the wrong name or the stray `.value`, like the recovery send-code and select-country actions, which should use `recoveryViewModel`. The listener's logic stays the same: it drops chars past the fourth and ignores removal on an empty code. A test should confirm that entering and deleting digits updates `pinCodeState.code` on the fragment's own view model.